In the fee-give header list, a header with no count can show a stale count next to its title. The old value comes from a previously bound row that is being recycled. Headers without a count should show an empty date field, so no misleading number appears.

In `convert`, when `headerDataBean.count` is non-empty, the adapter sets `tv_content` to the title plus a full-width colon and puts the count into `R.id.date`. In the else branch it only sets the plain title and never writes `R.id.date`. RecyclerView reuses holders, so a view that last showed a header with a count keeps that count when it is rebound to a header without one. The data is correct; the bug is that one view state is not reset.

The smallest fix is to set `R.id.date` to an empty string in the else branch. That mirrors how the other branch writes every field it touches. Hiding the view with a visibility change would also work, but then the count branch would need to restore visibility. Clearing the text keeps the layout unchanged and both branches symmetric. I also update the comment. A test should bind a header with a count, rebind the same holder to one without, and assert that the date text is empty.